The interest calculators give the wrong figure for equal-instalment loans. The More tab calculator and the calculator popup on a loan's detail screen both appear to charge simple interest on the whole amount for the whole term, whatever repayment type is picked. For 等额本息 (equal monthly instalments) the principal is paid down each month, so the real interest is lower. Investors use these numbers to compare products, so overstating returns misleads them. Each calculator should give interest that matches the chosen repayment type: amortised for 等额本息, full simple interest for 先息后本.

Today the More tab calculator gives 100.00 for 10,000 at 12 % over 30 days, and the legacy bond detail popup gives 500.00 for its own 6 months at 10 %. Both figures are plain simple interest: principal × annual rate × months / 12. The calculation probably ignores the repayment-type spinner, or treats every type like interest-first. That is correct for 先息后本, where the full principal stays outstanding until the end. It is wrong for 等额本息, where each monthly payment includes principal and the balance shrinks. The fix is to compute 等额本息 as a standard annuity: monthly rate r = annual / 12, payment P·r(1+r)^n / ((1+r)^n − 1), and interest = n·payment − P. For the bond popup that gives 293.68 instead of 500.00.

I could keep one formula and scale it by a fudge factor, but that never matches real repayment schedules. I would rather branch on repayment type and share the annuity maths between the More tab calculator and the detail popups, since all of them should agree. Edge cases to check: a zero rate would divide by zero in the annuity formula, so it needs its own path. Terms chosen in days have to map to whole months. The existing rejection of rates above 40 % must keep working, and the outputs must still be formatted with two decimals and thousands separators.

For tests, the old More tab assertion in the screens test would still hold, since over a single month the amortised interest is also 100.00, but I am moving calculator coverage next to the calculate package. That test should pin down several things. The over-40 % toast must still appear. 10,000 at 12 % over 12 months must give 661.85 interest and 10,661.85 total under 等额本息. Switching to 先息后本 must give 1,200.00 and 11,200.00. A product detail popup must use that product's own rate and months. In the screens test, the bond popup expectation becomes 293.68.